The bevel preset computes its inset and edge offsets through helpers named as if they clamp or limit values. The formulas are really a scale by adj1 over 100000 and an add-then-subtract. The inset should follow the shorter side and the adjust value as intended, and the code should say what it computes.

buildPath scales the smaller of getSize and getOrigin by adj1 over 100000 to get p14. It then offsets getOrigin and getSize by p14 to get p12 and p13. The existing comment describes this as scaling. Yet p14 comes from GeometryMath.clamp, and p12 and p13 come from GeometryMath.limit. The argument shapes (value, adj1, 100000d) and (value, 0d, p14) read as a multiply-divide and an add-subtract, not as bounds. So the names mislead readers. If clamp really bounds its first argument, the inset is probably wrong too.

I am switching to mulDiv for p14 and addSub for p12 and p13. I am not keeping clamp or limit with new comments. The other presets (FramePreset, TwoAdjustPreset and more) have the same misuse and move to these names together. I need to check that GeometryMath provides both operations and that nothing else still calls the old names with this meaning.

A test should fix p14 as min(size, origin) times adj1 / 100000, with p12 as origin minus p14 and p13 as size minus p14. It should use unequal sides, and also cover adj1 at 0 and at 50000.